The QR transfer callback hands its result to the view model through an unclearly named field and a cryptic one-letter method. That no longer matches how the view model exposes the transfer result, so the screen may never get it. The callback should deliver each success or failure outcome through the view model's readable, standard observable field, in line with the sibling callbacks.

Today `onSuccess` builds an `Event` from three parts: the raw HTTP code, an error string, and a body. The error string comes from `Err_handlingV2.handleErrors` when there is an error body, and from `nullErrors()` otherwise. The body is cast to `TransferQrModel`, or is a fresh empty model when it is null. `onError` emits code 2000 with `nullErrors()` and an empty model. Both hand that event to `transferQrResult` through the method `i`, whose meaning is unclear. I keep every part of the event exactly as it is and change only where it goes and how it is published.

The target becomes the view model's `transferResult`, probably a `MutableLiveData`, and I publish with `postValue` rather than `setValue`. The Rx observer may run off the main thread, and `postValue` is fine from any thread. The sibling callbacks (QrTypeCallback, QrDataSubCallback, RequestListCallback, HighwayV2Callback and others) get the same treatment, so the pattern stays uniform.

Still to check: the view model declares the renamed field, and every fragment observer now subscribes to it. A test should pin down four cases against the new field:
- a success with a body,
- an error body,
- a null body giving an empty model,
- a thrown error giving code 2000.